The sound panel's cutoff on/off toggle is exposed under the misleading name "scratch", even though it is a CutoffToggleButton. Controller mappings and MIDI actions read as if they were touching a scratch feature. The field and accessor should be named for what they actually control, so the mappings read correctly.

AbstractSoundPanel holds a CutoffToggleButton in a field called scratch and returns it through getScratch(). The reset, stop and restoreDefault paths all go through that name. Every caller uses the same accessor: the Total Control, BCD2000 and BCD3000 controllers for their loop LED listeners, and the select, deselect, toggle, cutoff-on/off and threshold actions. Nothing scratch-related is involved. The name is just wrong, and that makes mappings like loopLightsOne = jogLights.getScratch() hard to follow.

I'm doing a straight rename to cutoffButton and getCutoffButton() rather than keeping a deprecated getScratch() alias. The accessor is final and only used inside the project, so an alias would just keep the confusing name alive. In this controller, both the jogLights and mixerLights loop-light assignments switch to the new accessor, and the listeners stay the same. Other callers probably exist beyond the ones I know of, so I'll search for any remaining getScratch references. Behaviour should not change. A compile plus a check that each loop LED still follows its deck's cutoff toggle is enough.